The suspend-lambda bodies rethrow a failed resume result through a helper that is spelled differently from file to file, and some files cast to `CoroutineScope` without importing it, so they don't build cleanly. All of these bodies should go through one shared failure-rethrow helper and carry the imports they need. Each branch must behave exactly as it does today.

In `TaggedSuspendLambda.invokeSuspend`, each `kind` branch calls `ResultChecks.throwOnFailure(result)` before its return logic, though kinds 0 and 2 cast `input` first. Kind 0 treats a null flag as true, kind 1 builds a coroutine from `input as CoroutineScope`, kind 2 checks for `FailureValue`, kind 3 logs the remote-config error, and the default branch tests for `TerminalStateEvent`. `CoroutineScope` is referenced but not imported, which is probably why this file fails to resolve. The same pattern runs through the sibling lambdas, and one of them (`CafSenderCoroutine`) even uses a differently named `checkResult`. I'm standardising on `ResultUtils.throwOnFailure` everywhere, rather than adding a shim or alias under the old name, so there is a single entry point for rethrowing a failed result. I'm also adding the missing `kotlinx.coroutines` imports (`CoroutineScope`, plus `Flow` where it is used) in each affected file.

This is a rename only. The call stays in the same position in every branch, so failures are still rethrown before each branch's return logic runs, after the casts of `input` in kinds 0 and 2. `ServerReachabilityCheck` still routes a failure thrown after the 5 s wait or the client update through its own try/catch. Whether the old helper object still has callers needs a look before it can go. Tests should pin down the following. A failure result rethrows in every kind. Kind 0 gives true for null and for true, and false only for an explicit false. The default kind returns true only for a terminal event.